The edit screens for memories and reminders each carry their own copy of the code that picks the saved category in the category spinner once the category list finishes loading. This should live in one shared place, so both screens keep behaving the same.

Today, when the activity opens with the "status" extra set, it registers a DataSetObserver on the category adapter. On each onChanged it walks getSubCatList() and calls setSelection on selectCategory for the index whose id equals the stored category. AddMemoryActivity and AddReminderActivity hold near-identical copies. The only differences are which loader they use (getMemoryCategory versus getREMCategory), which adapter they register on (adapter versus categoryAdapter), and where the stored id comes from. I could move the loop into BaseActivity as a helper that takes an adapter and a list. But GetMemoryCategory already owns both subCatList and categoryAdapter, so a method there avoids callers reaching into getSubCatList(). The catch is that it registers on categoryAdapter rather than the adapter the activity registered on. I still need to check that these are the same object, and that getREMCategory is probably also a GetMemoryCategory.

I keep the behaviour as it is. The loop reselects on every change notification. It has no break, so the last match wins, and if no id matches the selection is left alone. Both activities drop their DataSetObserver import, and the service class gains imports for DataSetObserver and Spinner. A test should load a list where the stored id sits at index k and expect spinner selection k after the notification. It should also check that a missing id leaves the selection unchanged.